In the startup properties validation of CentralConfigServer, the local variable holding the value of the "sslkeystorepath" property is named keystoreFromPath. The name suggests a source or "from" path that doesn't exist and misleads readers. It should plainly read as the keystore path, with the validation behaving exactly as before.

The validation block reads "port", "httpsport", "sslkeystorepath" and "sslkeystorepass" from _props. It appends the invalid-HTTPS-parameters message when HTTPS is enabled and securePort is 0, the path fails isValidPath, or keystorePass is empty. The path variable is called keystoreFromPath, while its neighbours are keystorePass, securePort and insecurePort. The "From" implies a copy source or an alternate location, which this code doesn't have. I'm renaming it to keystorePath so it sits alongside keystorePass and matches the property it comes from.

This is a pure rename inside the method: one declaration and one use in the enablehttpsport condition. It doesn't change the condition, the error message keys or the parsing. I'd check whether any later code in the same method still uses the old name; if so, it needs the same rename or the file won't compile. No new tests are needed. Existing checks that an invalid keystore path triggers the HTTPS error message should keep passing unchanged.